The FAQ screen freezes while its page starts loading: every early progress report holds the main thread still for several seconds. The loading dialog also probably never appears. The page should load without stalls and show its progress dialog, so the screen stays responsive.

Right now `onProgressChanged` in the WebChromeClient calls `Thread.sleep(5000)` whenever `progress < 10`. That callback runs on the main thread, so each early report blocks input and drawing for five seconds, and several reports under 10 stack up. Nothing needs this delay, so I will delete it outright. Moving the wait to another thread or a handler would only keep a pause nobody asked for.

The second problem is that `onCreate` builds `progressDialog` with `R.style.mAlertDialog` before any callback runs. Because the field is already set, the callback probably never takes its path for a missing dialog. It only updates the message or dismisses, so the dialog may never be shown at all. I will stop creating it eagerly and let the first progress report create and show it. Before relying on that, I still need to confirm that the callback really handles a null `progressDialog` and applies the same style. The separate dialog in the WebViewClient stays as it is.

A test should check two things. First, a progress value below 10 returns at once. Second, the first progress report shows the dialog, later reports update its "A: " message, and the dialog is dismissed when loading completes.